The judgment-question fragment has its arrow image field renamed from the camel-case ivArrow to iv_arrow. This matches the snake_case naming its other bound views already use. The view binding still assigns and clears the old name, so it no longer matches the fragment and breaks the build. The binding should follow the new field name.

ShijuanPanDuanTiFragment_ViewBinding looks up R.id.iv_arrow as an ImageView and assigns it to target.ivArrow. In unbind() it sets target.ivArrow to null alongside wb_answer, tv_isgong_tigan and rl_isgong_tigan. Once the fragment's field is called iv_arrow, both of those references point at a field that no longer exists, so the class fails to compile. The fix is to point the assignment and the null-out at target.iv_arrow. The view id stays R.id.iv_arrow and the lookup type stays ImageView.

The "field 'ivArrow'" description string passed to findRequiredViewAsType is only used in the error message when the view is missing or has the wrong type. I'm leaving it as it is, even though it now names the old field, and the lookup behaves the same either way. I still need to check that the fragment really declares iv_arrow with the binding annotation on R.id.iv_arrow, and that no other code reads ivArrow. A test should bind the fragment, confirm iv_arrow is non-null after binding and null after unbind.